Several Android activities cast values to a type they already have before using them. One example is casting the feedback list to List<Map<String, Object>> when building the InfoListAdapter. These casts add clutter and probably set off redundant-cast warnings. The code should read cleanly and behave the same.

In CourierFeedback, the code fills a local list with maps and then hands it to the InfoListAdapter constructor wrapped in an explicit cast to List<Map<String, Object>>. The list is probably declared with that type already, so the cast changes nothing at compile time or run time. It only gets flagged as redundant. I'll pass list straight through. I need to check the declaration's generic type first, because if list were a raw or wider type, dropping the cast could raise an unchecked warning or fail to compile.

The same pattern turns up in the sibling activities. CourierFeedbackAnswer and DelivererDelivererNotice wrap the list passed to InfoListAdapter in the same cast. ManagerDeleteComment casts msg.obj to String[] twice where once is enough. WaresCommentExplain and WaresComment2 cast a String[] result to String[] before storing it in Message.obj. I'll clean them all up together so the codebase stays consistent. Behaviour should stay the same, so there is nothing new to test beyond a clean build and checking that the feedback list still fills and pages as before.